The home screens refer to web pages by their own names, such as a usage statement detail, cashing transfer, J-Secure setting or shop list, and these names don't resolve to any destination in the sealed WebDestination class. Those screens can't navigate by the names they use. Each name should map to the existing page it means.

WebDestination is a sealed, Serializable hierarchy. Near its end it already keeps a few typealiases, such as YahooLoginRelay pointing to YahooLogin and CustomerInfoChangeRelay pointing to CustomerInfoChange, so that other callers can use their own vocabulary. The home screens use a different set of names for pages that already exist, for example UsageStatementDetail for UsageStatementDetails and CashingTransfer for FinanceContractCs. I will add these as typealiases in the same block. New subclasses would be the wrong choice: they would split one page into two destination types, and any when-branch or serialization logic would then have to handle both. Aliases keep one identity per page.

Several names point to the same target. JSecureSetting and JSecureStatus both resolve to JsecureIndex, LinkPage and ContentPage both resolve to FreeUrl, and OtherServices and MemberSite both resolve to MypageHome. Because of that, equality and when-matching can't tell these names apart, and I need to accept that. The FreeUrl aliases probably still need a URL argument at the call site. A test should check that each alias builds and navigates to its target's page, which also catches any typo in an alias target.